Member recipe pagination is broken. Once the first page of recipes is cached, asking for a later page with a non-zero offset returns the cached list again instead of fetching more. Scrolling past the first page should load new recipes, while the first page should still be served from the cache.

Right now the member recipes lookup checks `cacheAllMemberRecipes.get(CacheType.RECIPE, programPlan)` first and falls back to `recipeService.getMemberRecipes` with the offset only on a miss. A hit ignores the offset, so after page one is cached every later request returns the same accumulated list. The comment even says so: later pages are fetched only when the cache is empty or was cleared. Only `forceNetwork` clears the cache, and clearing on every page would throw away the accumulated list.

I'd rather keep the cache but only trust it when `offset <= 0`, and go to the service for any positive offset. The existing `addListToCache` step then appends the new page to the cached list, as the updated comment says. I still need to check that `addListToCache` really appends rather than replaces. A negative offset is probably never passed, but it gets treated like the first page. Tests should check three things: a cached first page avoids the service, a positive offset calls the service even when the cache is populated, and the result is then appended to the cache.